The accordion view pager inside the expandable accordion list can fail to draw. A pre-draw listener registered during setup returns false on every pass, so frames get skipped. The component should always render normally while still capturing the content's measured height once it is known.

In initListeners, ExpandableAccordionViewPager registers an OnPreDrawListener on mViewTreeObserver. It waits until mContent measures a non-zero height, stores that height, and then removes itself from mContent's view tree observer. The listener returns false unconditionally, which tells the view tree to cancel the current draw. Until the height check succeeds, every frame is dropped. If the content never measures non-zero, or the removal targets a different observer than the one the listener was added to, drawing can stay suppressed indefinitely. Capturing the height does not require blocking the draw, so the simplest fix is to return true on every pass and keep the height logic unchanged.

The comment says the item row behaves the same way, so that listener probably has the same problem and needs a look. The comment here should say that drawing always proceeds. A test should check that the view draws before the content has a height, and that the height is stored once and the listener is removed afterwards.